There are two problems. When an HTTP request that supports caching gets a response that does not qualify for caching, the caller's callback is never told, so the request seems to hang. Also, the app marks the start picture as coming from the network before the downloaded file has been saved. Callers should always get a result, and the flag should only be set once the picture is really stored.

In the response handler, a response that meets the caching condition updates the http_cache entry. One that does not falls through the branch silently, so whoever passed a callback waits for nothing. I'll add an else branch that calls callback.onFailure with the statusCode, headers and resp, passing null as the throwable since no exception exists. I'm checking that the callback is non-null, matching how it's used elsewhere. I still need to check what the caching condition actually is, in case some of those non-cached responses should count as successes rather than failures.

In the download-completed handler for md5Holding, IS_START_PIC_FROM_NET is written as true before the file is read and the MyFile record is updated. If that block throws an IOException, the flag is still set and points at a picture that isn't stored. Moving the put to after myFile.update() ties the flag to a successful save. A test should check that the flag stays unset when saving fails, and that onFailure fires when the response is not cached.